Tapping an @-mention in post text opens the mentioned user's profile through an opaque call, a_2.k, that takes the uid twice plus an explicit context. The same navigation appears across many screens. Mention taps should go through the app's standard user-center navigation, with unchanged behaviour, so this path is readable and consistent with the others.

Right now the mention span's onSpanClick reads aitSpan.uid and, when it is nonzero, calls a_2.k(uid, emptyId, false, ExtKt.initContext(), uid). Here emptyId is a local 0L. The name a_2.k is unclear: the uid is repeated and the context is pulled in by hand. Other places do the same, including the matched-user adapter and the rank view models. Those move to a Kotlin toUserCenter(uid, source, flag), so I'll call it here too. From Java it is AppExtKt.toUserCenter(uid, 0L, false). That lets me drop the emptyId local, the ExtKt import and the a_2 import.

The zero-uid guard stays exactly as it is, so a uid of 0 still does nothing on tap. I pass 0L as the source argument, matching the old emptyId. The rank screens pass 7L, which I leave to them. I still need to check that toUserCenter resolves its context on its own the way initContext() did. A test should confirm that tapping a nonzero mention opens that user's page and that a zero uid opens nothing.